The models mark their JSON key names with a `JsonName` annotation that the project's JSON library (Gson) does not read. Keys such as "banners", "promoblocks_notifications" or "offer_promotion" therefore do not reliably map to the renamed properties. The explicit names should be honoured on both parse and write.

In PromoBlocksResponse, each property carries `@JsonName`, most with a snake_case or otherwise different key: `totwBanners` reads "banners" and `communicationBlocks` reads "promoblocks". Gson picks field names from its own `SerializedName` annotation. With a foreign or unresolved `JsonName`, it probably falls back to the Kotlin field names. The lookup then misses keys that differ from the property name, so those fields stay at their null default. The same pattern runs through many DTOs and enums: Java classes, Kotlin data classes, constructor properties using `@field:` targets, and enum constants whose wire values are lowercase. I use Gson's `com.google.gson.annotations.SerializedName` directly and import it in each file. Keeping `JsonName` under some adapter would still leave the mismatch.

Edge cases need care. Java uses of the form `JsonName(name = ...)` and `JsonName(value = ...)` must become the single-argument form. For Kotlin constructor properties, the `@field:` use-site target has to stay so Gson sees the annotation on the backing field. Enum constants without a name, such as `NONE` in ReceiptDetailLevel, keep their constant name. Doc comments that mention JsonName need updating. A test should deserialize a PromoBlocksResponse JSON carrying "promoblocks_notifications" and "offer_promotion" and assert that both fields are non-null. It should also round-trip an enum such as LayoutMode through its "linear_grid" value.